The TSTCIRDB display program still injects its archive bridge, message handling and function helpers through the generic classes ArchiveBridge (from Abase), MessageModule and FunctionModule (from Bbase). The other display test programs in this package are moving to the ua3-specific modules. TSTCIRDB should take those three services from the ua3 implementations too, so that all the display test programs use one consistent set of modules. Field names and the program's behaviour should stay the same, and only the source of these services should change.

TSTCIRDB is an RPJProgram that gets its collaborators through @Inject fields. Several of them already come from the ua3 packages, such as ua3Bua3 for bModule, ua3G11 and ua3VEDSR. Three still use the generic types: archiveBridge is an ArchiveBridge from module.Abase.gen, while messageModule and functionModule are MessageModule and FunctionModule from module.Bbase.gen. The sibling display programs TSTG83W, TSTG17, TSTFUN, TSTGN8, TSTCRN, TSTUIB and TSTG80 are getting the same treatment. In each, those three fields become ua3Aua3B, ua3DMS and ua3FUN from the Aua3 and Bua3 packages. TSTCIRDB needs to match.

I'll change only the imports and the declared field types. The field names messageModule, functionModule and archiveBridge stay, so none of the call sites in the program body need renaming. The catch is that this only compiles if ua3DMS, ua3FUN and ua3Aua3B offer every method TSTCIRDB calls on the old types, with compatible signatures. I still need to check that by looking at each use of these three fields. I won't touch the other Bbase imports, AtrModule, DateConverter and FemModule, or the BR-package services. The sibling files leave FemModule and DateConverter alone as well, so changing them now would be out of step.

Injection has to resolve each ua3 type to a binding, which is probably already set up since other programs use these types. A test should at least start TSTCIRDB under the injector and confirm the three fields are filled with ua3 instances. Ideally it should also run one screen path that raises an error message and one that reads through the archive bridge, and check the output matches the earlier behaviour.